The mod's tests only spot-check a few places, so real regressions can slip through. The BLUEWOLFCLUB tab test looks at the size and four positions, so a reordered or swapped entry in between goes unnoticed. The profession test checks only the banker's level-5 trades and how many trades each level has, so a changed level-1 to level-4 trade still passes. Villager professions are also created with a "bwc:"-prefixed name string instead of the plain name. I want the tests to pin the full tab order and the banker's whole trade table, the professions named plainly, and the test file tidier.

Right now BwcModTest checks BLUEWOLFCLUB against a hand-picked string. It holds the icon, the tab size of 29, the entries at indices 0, 1, 22 and 28, and whether an air stack appears. That tells me little about order. Two entries could swap in the middle and the test would stay green. The profession test has the same weakness. It prints the musician's full trade map but only `trades(banker).get(5)` plus the list sizes per level. So levels one to four of the banker can change freely as long as each still has two offers.

The stronger check for the tab is to compare the whole `tab(...)` list at once. It joins onto the icon item string. Every entry prints as "1 name", so I strip the "1 " prefixes to keep the expected string readable. That is fine here because no item name contains "1 ". A stack with any other count would still show its count and fail loudly. The old air check goes away as its own clause. An air stack would print with a 0 count and land in the listed contents anyway. For trades I assert the full `trades(banker)` map next to the musician's map and the empty profession's map in one string. That replaces the level-5 slice and the size list. Every offer at every level is then pinned.

While I'm in the file I switch to a static import of `example.Example.*`. That drops the repeated `Example.` prefix on `tab`, `fill` and `trades`, and lets `CAPABILITIES` stand alone. The job-site stream no longer needs the raw `Holder` cast. With `var`, the elements keep their POI holder type, and `heldJobSite()::test` accepts them directly. The `Holder` import becomes unused and goes. The two `fill` assertions merge into one string, and the feta and water checks become a single "16 EAT DRINK" comparison. The same facts are checked in fewer, easier-to-diff assertions.

The block-item check currently compares `block.getId()` with `BuiltInRegistries.ITEM.getKey(...)` of the block's item. I'm changing it to compare the id's path with the item's printed name. That matches how items are printed everywhere else in this test. The cost is that it no longer checks the namespace. So a block item registered under a different namespace with the same path would pass. I accept that, since the items all come from one mod's register. Still, it's worth keeping in mind.

In BwcModVillagerProfessions, `register` builds each VillagerProfession with the name "bwc:" + name. I'll pass the bare name instead. The registry entry itself stays under the mod's PROFESSIONS register with the same key. Only the profession's name string changes. Anything that derives keys from that string, such as language entries or profession textures, probably needs a look so it doesn't still expect the prefixed form.

The tests should pin the full ordered tab contents, including the icon. They should pin every banker and musician trade by level, with an unrelated profession giving five empty levels. They should also check that ATM and jukebox POIs match only their own profession. The remaining checks are each block item under its block's path, the storage limits from `fill`, and the feta use duration with the eat and drink animations.